The order list screens don't compile. OrderFragment has to branch on the list type to choose its online or offline adapter, but BasicListFragment keeps that type private. Subclasses need read access to the type, and the recycler view should be reachable the same idiomatic way in fragment and activity bases.

BasicListFragment stores the chosen list type in a private `type` initialised to -1. OrderFragment compares `type` against OrderActivity's offline constants in several places (loading results, checkEmptyState, updateByThrowable, getAdapter and the delete handler), so it cannot see the value it depends on. Making it a plain protected property would have Kotlin generate getType/setType accessors. The base already has a setType function that create() calls, so the generated setter would probably clash with it on the JVM. Marking the property @JvmField gives subclasses the field with no accessors, which avoids that clash and leaves the existing setType logic, including the -1 sentinel, as it is.

I'm also turning getRecyclerView() into a `recyclerView` property here and in BaseRecyclerActivity, so the two bases match. Java callers still see a getRecyclerView() getter. Kotlin callers that call the function form need checking across the project. OrderFragment also needs the capitalised OrderActivity constant names and typed findViewById calls. A test should confirm that a fragment created with an offline type fills and empty-checks mOfflineAdapter, and that the online default uses mOnlineAdapter.